The evaluation menu's delete-result dialog can refresh the wrong list. A listener handed in by one call to the first overload stays in a static field, so a later call through the other overload still notifies that old listener when its result is cleared. Each dialog should notify only the listener supplied for it, and a stale list should never refresh.

Right now mOnAnswerChosenListener is a static field set only by the first overload, and it is never cleared. The positive-button lambda in the delete dialog reads that field when the user confirms. So after one call through the first overload, every later dialog, including ones opened through the other overload, calls updateListData on whatever listener was stored last. That may belong to a screen that is gone. The lambda also reads the field at click time, so a newer call can swap it while an older dialog is still open.

My fix is to have the dialog-building method take the field's value into a final local and null the field right away. The lambda then captures only that local. This ties each listener to the one dialog its caller opened, and calls through the other overload see null. I keep the static field so the first overload's signature and flow stay the same. A bigger refactor that passes the listener as a parameter would be cleaner, but it touches more callers. The local has to be taken before the null-or-empty check on resultValue. Otherwise a call that shows no dialog would leave the listener behind for the next call.

The field's doc comment needs rewording to match. A test should check two things. First, a second call through the other overload does not call updateListData on the first listener. Second, a call with an empty value still clears the stored listener.